The runnable that ChannelActivity schedules is named ChannelRefreshRunnable, but all it does is wrap updateSubscribedTimestamp. The name suggests a full channel refresh, which misleads anyone reading the call sites. It should be renamed to say what it actually does.

ChannelActivity schedules the runnable in two places. One is the hourly check, which hands it to Zenveria.getIoExecutor() when more than 3600000 ms have passed since lastUpdate. The other is onContextReady, which posts it to messageHandler. The class's own doc comment says it only wraps updateSubscribedTimestamp so the call can be posted or scheduled. So the name ChannelRefreshRunnable is the whole problem, and I'm fixing it by naming the class UpdateSubscribedTimestampRunnable after the method it wraps.

I could replace the class with a lambda or method reference at each call site. I'm keeping the class and only renaming it, so the field, constructor and run body stay as they are. This is a pure rename with no behaviour change. Both call sites in ChannelActivity need updating, and the project probably needs a search for any other references to the old name. No new test is needed beyond the build compiling and existing tests still passing.